In the H5 plugin controller, the plugin id read from the incoming data is held in a local called `expTime`, so the open and hide calls look as if they take an expiry time. Related names elsewhere are just as misleading. The names should say what the values are, so readers stop misreading these calls.

In the handler, `h5PluginData.pid` is read into an int named `expTime`. That value is then passed to `pluginEngine.openPage` for opType 3, and to `hideByUrl` or `hideByUrlDelayed` for opType 5. The 5000 ms delay sits right beside it, so a reader can easily take `expTime` for a timing value, when it is only the page id. I rename the local to `pid` to match the field it comes from. No logic changes: the 500 ms threshold against `lastShowTime`, the 5000 ms delay and the opType branches all stay the same.

The same confusion shows up elsewhere, and I fix it in the same pass. The `duration` field on `H5PluginData` actually holds the parsed "showMutex" value. The `EventDispatcher` parameters have vague names, and `WebErrorHelper` calls its `PluginController` field "callback". Each of these renames has to be made consistently in interfaces, implementations and the parser. Any other readers of `duration` probably need updating too. Because behaviour does not change, a test should confirm that opType 3 and opType 5 still pass the parsed pid to the engine unchanged.